In the short-video feed, a page that gets rebound to a different video while its cover image is still loading can end up showing the wrong cover handling. A slow cover load from the earlier bind still finishes and applies its result to the recycled page, so the new video's cover is scaled as if it were the previous one. For example, a tall cover gets cropped where the new square cover should be fitted whole. Each page should only ever reflect the cover of the video it currently shows, however quickly pages are recycled or scrolled.

Today LookAdapter's bind builds a fresh anonymous SimpleTarget<Bitmap> on every call and hands it to Glide. Its onResourceReady decides the scale type for holder.img_thumb from the bitmap's proportions. Covers wider than the screen ratio are fitted whole, and narrower or taller ones are handled differently. Because that target has no link to the ImageView, Glide sees each bind as an unrelated request. When a holder is rebound, the earlier load is never cancelled. If it finishes after the newer one, its callback overwrites the scale type chosen for the current video. The comment above the Glide call already admits this.

I could guard it by hand, for instance by stashing the expected URL in a view tag and checking it in the callback. But Glide already solves this when the target is a ViewTarget. I'll make it a BitmapImageViewTarget built on holder.img_thumb and keep the override of onResourceReady. Glide then stores the request on the view and clears the previous one when a new load is started into the same view, so the stale callback never fires. The override still does its own scale-type work. I also need to check that it still puts the bitmap into the view, since I'm no longer relying on the parent's handling. I'll update the comment to describe the new guarantee.

The test needs to reproduce the race on a single holder. I'll bind the holder to video 1 and let its square cover settle. Then I'll point video 0's cover at a freshly served tall PNG and rebind quickly, 0 then 1, so the tall load is still in flight when the page goes back to video 1. After waiting, the cover must still be FIT_CENTER, the square video's treatment. With the old target, the late tall bitmap would override that.